In WeatherCountry, the field bound to the ISO3166 element and its getter and setter are named with a mistyped standard number. The names point to a different, unrelated ISO standard, which misleads anyone using the class or reading its toString output. The names should match ISO 3166.

WeatherCountry maps the XML element named ISO3166 onto a field called iso3136Code. It exposes that field through getIso3136Code and setIso3136Code, and toString prints it under the same misspelled label. The mapping works, because the @Element annotation names the XML element explicitly and the field name is not used for it. The problem is only the name, which looks like a typo for 3166. I fix the field, the accessor pair, the setter parameter and the toString label together so they stay consistent. I leave the annotation's name as ISO3166 so deserialization is unchanged.

The accessor rename is the part that can break things. Every caller of getIso3136Code or setIso3136Code probably needs updating, so I still need to search the project for those callers. The toString text changes too, so anything that matches on it would need adjusting. A test should parse a sample country with an ISO3166 element and check that getIso3166Code returns it.